The listener that loads ads once the ad SDK finishes initializing uses generic local names like frameLayout, frameLayout2, string and string2 across its per-screen cases. Each case reads as a near copy of the others, which makes it hard to tell at a glance which screen's banner container or native ad unit id a variable holds. I want these locals to say what they are and which screen they belong to, so the file is easier to read and review. This is a readability cleanup only. Ad loading, the null checks and the error thrown for an unset binding must behave exactly as they do now.

Today BannerInitListener branches per screen when initialization completes. The folders case reads foldersBinding.iBanner into a FrameLayout named frameLayout, checks it is not null under the label "iBanner", and passes it to AdsController.loadBanner. The restored case does the same with frameLayout2. The result and scanning cases fetch R.string.admob_native into string and string2, check them under "getString(...)", pull templateView from the binding, and call loadNative on AdsController.INSTANCE. If a binding is null, each case calls throwUninitializedPropertyAccessException("binding").

Nothing is broken in behaviour. The problem is that the numbered generic names mean nothing. A frameLayout2 tells the reader neither that it is the banner slot nor that it belongs to the restored screen. A string hides that it is an ad unit id. Because the cases are structurally identical, a name that records the screen and the role is the cheapest way to make each one readable in place.

I'll rename the locals to foldersBanner, restoredBanner, resultAdUnitId and scanningAdUnitId. I considered folding the four cases into a shared helper, since they repeat so much, but that changes structure and risks altering which binding field is read or where the null check fires. A rename keeps every call and its order intact. I'm leaving the literal labels passed to checkNotNullExpressionValue untouched, such as "iBanner" and "getString(...)". They describe the source expression, not the local, and they appear in any failure message, so changing them would change observable output. I'll also leave templateView, templateView2, controller and controller2 as they are. They already name their role, and keeping the change narrow makes review easy. The existing comments still read correctly after the rename.

Edge cases are only about scope. Each new name must be declared and used inside its own case block, and no name may collide with the activity and binding locals already there, such as foldersActivity or resultBinding. Java would reject a duplicate in the same scope, so a clean compile confirms it. The same naming cleanup is going on in RecoveryClickListener, RestoreTask and RestoreTaskFactory. Those renames are independent and don't touch these locals.

A test should pin down that behaviour is unchanged. For each of the four cases, with a binding set, the expected AdsController method is called with that activity and that binding's view. In the native cases it should also receive the admob_native string. With the binding null, the case should throw the uninitialized-property exception naming "binding". Realistically, a successful build plus a quick check that banners and native ads still appear on each screen is enough.